The shared base class for our push protocol messages is called ProtoMessage3. The name says nothing about its role, and the "3" reads like a protobuf version it does not stand for. It should carry a name that says it is the push messages' base. Every message class and every caller, including the DES decryption helper, should refer to it under that name, and behavior should not change.

ProtoMessage2, SubscriptionMessage, ConfigMessage, ConfigMessage2 and BoolBytesMessage all extend ProtoMessage3. Each overrides mergeFrom, and its declared return type is ProtoMessage3. SdkHelper also calls the static ProtoMessage3.desDecrypt as its DES path. Renaming the class to PushProtoMessage means changing the class itself, every extends clause, every mergeFrom return type and every static call site together, or the build breaks.

I am keeping the signatures as they are: each mergeFrom still returns the base type and still ends by returning this. I am not narrowing any of them to the subclass type, because that would be a separate API change. One odd case is ConfigMessage2, whose mergeFrom takes a CodedInput while the others take a CodedReader. I leave that parameter alone, but it probably deserves a look to confirm it matches the base's abstract signature. Other references, such as reflection, proguard rules or Kotlin imports, still need a search. Existing parsing tests should pass unchanged, and a compile of every subclass is the main check.